Three comments in DialogPanel's dialogue-stepping code name the wrong thing: one says the overlay stops at 8, one says "context", and one cites a field called resultShown. They should match what the code actually tests and draws, so readers aren't misled about the phase sequencing.

In stepDialogue, the phase < 8 branch calls overlay.paintSprites, and the comment says "overlay stop at 8". But the same comment says the overlay starts at phase 5 and that both layers are drawn during 5 to 7. So the layer that stops at 8 is probably the particle layer, not the overlay, and the comment should say "particles". In case 5, the comment claims the overlay is drawn above "the context". Here context holds the game object, not a drawing layer, so "scene" is what is meant. In case -10, the condition reads context.game.resultDone, while the comment names resultShown. I'll correct that to resultDone.

Only comments change, so behaviour stays the same and no test applies. Beyond that, I just need to check that "particles" correctly names whatever paintSprites draws in the phase < 8 branch.